The privilege list fragment registers item clicks through opaque short-named adapter types and methods (`a_2`, `d_2`, `h0`, `a`), which hides what the code does. It should use the adapter library's readable click-listener API, matching the other screens now moving off these names.

Right now PrivilegeListFragment imports `d.i.a.a.a.a_2` and `d.i.a.a.a.d.d_2` and calls `adapter.h0(new d_2() { ... a(a_2<?, ?>, View, int) })`. Going by the matching edits elsewhere, these are the BaseQuickAdapter item-click hooks: `h0` acts as setOnItemClickListener, `d_2` as OnItemClickListener, and `a_2` as BaseQuickAdapter. So I switch the imports to `com.chad.library.adapter.base.BaseQuickAdapter` and `...listener.OnItemClickListener`, call `setOnItemClickListener`, and rename the callback to `onItemClick` with the same parameters. The body stays untouched. That keeps the enabled-flag check, the network check and the fast-click guard as they are.

I'm not touching the odd loop here. Each pass registers a listener, and only the last one counts. Fixing that belongs to separate work. Other users of the old names, such as DebouncedItemClickListener and the popups, are changing at the same time. Any remaining references to `a_2`/`d_2` still need a look so the build doesn't break. A test should check that tapping an enabled privilege still goes through the network and fast-click guards.